When editing favorite news and deleting the checked items, only the rows currently on screen are removed. News items checked and then scrolled out of view stay in favorites, yet the user believes they were deleted. Deleting favorite news should remove every item the user checked, whether or not its row is visible. The result message should report the true count of deleted items.

Right now doDelFavorite takes the CheckBox list from listAdapter for news (favType 0) and walks it. For each checked box it reads the WebNewsList from the tag and deletes by id and channel. The CheckBox list only holds views that exist, and with recycled list rows that probably means only rows that have been rendered. The tags may also point at whatever item a recycled view last showed. Checked items without a live view are skipped. The adapter already keeps a selectedNews set, which I will expose through getSelectedNews. Deleting straight from that set covers every checked news item no matter how the views are recycled. I prefer that to reworking checkbox tracking.

For news I will loop the selected set, call delFavorite with "news", and add to sum for each one. I then set checkBoxes to an empty list so the shared loop does nothing for news. That loop now only handles images through listItemAdapter's checkboxes, with the AlbumImage tag and "images". I am not fixing the images path in this change, and it may need the same look later. sum has to be declared before the branch so the news count reaches the result text. A test should check several news items, including some off screen, then delete. It should confirm all of them leave the database and that the reported count matches the number checked.